The recipe preview footer no longer builds against the shared footer components. SelectionFooter, AddonSubscriptionControlBar, CookingFooter and ProductRating have new parameter names, and the add-on subscription info callback now carries a non-null String taken from the model's text rather than a nullable tooltip message. The preview's editable, delivered and rating footers should compile and behave as before against the current APIs. The fixed "recipe_preview" identifier should keep feeding the test tags so UI tests still find these elements. This matters because the module is broken until its call sites are brought up to date.

This file builds three footer variants for the recipe preview. The editable variant stacks a SelectionFooter above an AddonSubscriptionBar. The delivered variant shows CookingFooter, and the rated variant shows ProductRating. Every call still uses the old named arguments: uiModel, recipeId, onAddMealClick, onDecreaseClicked, selectionTooltipUiModel, hideSelectionTooltip on the selection footer; addonSubscriptionUiModel, infoTooltipUiModel, backgroundColor, onAddonSubscriptionClicked and friends on the control bar; recipeId, cookItModel, onCookItClicked on the cooking footer; uiModel, onStarClicked, onCommentClicked, recipeId on the rating. The shared components have moved to a model/testTagSuffix-style vocabulary, so these named arguments no longer resolve.

Most of the work is a mechanical rename at each call site. The selection footer takes model, testTagSuffix, onAddClick, onIncreaseClick, onDecreaseClick and tooltip. The control bar takes model, addonSubscriptionInfoTooltipModel, addonSubscriptionCheckboxTooltipModel, isEnabled, background, clickListener, hideTooltip and subscriptionInfoClickListener. CookingFooter takes testTagSuffix, model, onCookItClick, onNutritionClick. ProductRating takes model, onRatingChanged, onCommentClick and tagSuffix. I keep positional order irrelevant by naming every argument, and I leave the modifiers and padding with ZestSpacing.small_2 exactly as they are.

The one change of meaning is the add-on info callback. It used to forward addonSubscriptionUiModel.tooltipMessage as a String?. Now the bar reports the model's text, which is non-null. So I narrow onAddonSubscriptionInfoClicked to (String) -> Unit both in AddonSubscriptionBar and in EditableRecipeFooterSelectedFooter. Keeping String? and widening silently would compile, but it would hide the contract change from the callers. The callers that supply this lambda, further up in the preview, must be updated to accept a non-null String. Any null handling they do becomes dead code and can go.

The selection footer no longer has a hideSelectionTooltip parameter under that name. The legacy and redesign variants route tooltip dismissal through an optional onSecondaryClick instead. I am not passing oHideSelectionTooltip into SelectionFooter here. It stays in the signature because AddonSubscriptionBar still forwards it as hideTooltip. I am not settling whether the selection tooltip's dismiss should now be wired to onSecondaryClick at this call site. That still needs a look against how SelectionFooter exposes that slot, so the tooltip does not become undismissable in the preview.

On edge cases, the redesign footer appends the suffix directly to its base tags. With "recipe_preview" the tags would read like TAG_SELECTION_BAR_COMPONENTrecipe_preview, with no separator. Existing tests that look up tags built from recipeId probably need checking against the new concatenation. The comment saying all three variants share one fixed recipeId is still true in spirit, but it now refers to a test-tag suffix. CookingFooter uses testTagSuffix and ProductRating uses tagSuffix, so the two parameter names differ even though they carry the same value.

A test should render each variant and pin down three things. First, the add button, quantity buttons, cook-it, nutrition, stars and comment are all findable by their suffixed tags. Second, clicking the subscription info icon invokes the callback with the model's text. Third, the increase and decrease callbacks still fire with the long-click flag passed through.